The settings screen picks the all-day event text color through a picker dialog whose class and accessor have meaningless names like a_2 and a(). This makes the code hard to read and maintain. The dialog and its color getter should have descriptive names. Callers should read clearly, and the picker's behavior should not change.

Today the settings fragment builds the color dialog with a fully qualified reference to afzkl.development.colorpickerview.a.a_2, passing the activity and eventInfo.position as the starting color. When OK is pressed, it reads the chosen color back through picker.a(). It then stores that value under "allday_event_text_color", updates eventInfo.position, refreshes the items and broadcasts a widget update. The names say nothing about what they are. The same kind of cleanup is happening elsewhere, where DatePicker.a becomes NO_YEAR. So I'm renaming the dialog class to ColorPickerDialog in a dialog package and its accessor to getColor(). I'll import it rather than spell out the package at each use.

This is a pure rename. Only the names at this call site change. The title, the positive button label, the preference key and the refresh and broadcast steps stay as they are. The color picker library's own sources, and any other callers of a_2 or a(), probably need the same update. A reference left behind would simply fail to compile. A test should confirm that pressing OK still saves the selected color under the same key and updates the displayed item.